The view binding classes, including ItemContactBinding, look up their child views through ids from a nested `ViewIds` class on the app's R. That is not how the standard `R.id` resource ids are reached. These bindings should refer to ids through `R.id` so they match the rest of the resource access and no longer depend on the separate `ViewIds` import.

In ItemContactBinding's bind method, the labelled `missingId` block sets `id` before each lookup and calls `ViewBindings.findChildViewById` on the root. It does this in order for ivDelete, ivEdit, ivProfilePhoto, tvSubTitle and tvTitle, and breaks out on the first null. Every one of those ids currently comes from `ViewIds`, which is imported from `com.zarebin.browser.R.ViewIds`. The fix is to point each id at `R.id` and drop that import. `R` is already imported, so nothing else is needed. I keep the structure as it is: the cast, setting `id` and then passing it, the lookup order, and the null checks. That way the error path still names the first missing view the same way. The sibling bindings (FragmentAvaTalneLorBinding, FragmentAvaDownloadMusicBinding, FragmentAvaArtistBinding) get the same treatment, including snake_case ids such as `expand_collapse`, whose spelling has to match exactly.

Once every binding is converted, the other bindings and any remaining references to `ViewIds` probably need a search, in case something else still imports it. A test should inflate the contact item layout and check that bind succeeds and returns the expected views. It should also check that when a view is missing, the reported id is the `R.id` value of the first absent view in lookup order.